Recording a new alarm tone while rows 2 and 3 are showing but row 1 is hidden goes wrong: row 1 comes back as it should, but the third tone's label is wiped and the slot orders are written a second time. Only the handling meant for that layout should run, so the saved tones and their labels stay correct.

When rows 2 and 3 are visible and row 1 is gone, the matching block sets newOrder to newOrder1, stores the rotated orders under keys like "voiceView01", and makes row 1 visible again. The next check asks whether all three rows are visible. It reads the visibility fresh rather than what it was when the click started, so it now matches too. That block stores the same orders again and clears tone3Button's text, which drops the third tone's label. The repeated writes look harmless, but the cleared text is the real damage.

I could read the three visibilities into locals before either check. Chaining the all-visible check as an else to the rows-2-and-3 check is smaller and says what is meant: one layout case per recording. I'll leave the blocks above alone, since their relation to these two needs its own look, and I'll reword the comment on the rows-2-and-3 block to say what it does. A test should start with row 1 gone and rows 2 and 3 visible, record a tone, and check three things: row 1 is shown, the first order is used, and tone3Button keeps its text. A second test should cover the all-visible case, where the orders still rotate as in the "01" example.